When stored multimedia entities are mapped into MultiMedia objects, the fields come out wrong. The category is matched against the wrong entity property, and the constructor arguments are in the wrong order or come from the wrong sources. Multimedia items should show their correct category, image, links, content and main-program flag.

In the else branch of TradingOptionMapper2, each MultiMediaEntity is turned into a MultiMedia. Right now the local category is looked up by comparing MultiMediaCategory names with entity.category. The positional arguments passed after title are description, image, link, date, time, category, duration and bookmarked. That ordering probably no longer matches what MultiMedia's constructor expects, and it does not use the entity's multiMediaCategory, imageUrl, videoLink, subtitleLink, content or isMainProgram properties. The mapped objects therefore get shifted or wrong data.

I'll match the category on entity.multiMediaCategory. I'll pass id, title, imageUrl, date, link, videoLink, subtitleLink, the computed category, content and isMainProgram in that order. The ordinal-based category mapping stays as it is, including the existing handling of unmatched names. Because the arguments are positional, I still need to confirm this order against MultiMedia's constructor and the entity's property names. A test should map an entity with distinct values in every field and check each output field, plus a category string that matches no enum name.